The memory backtrack delegate in the conversation feature still relies on the home module's MemoryBackTrackAction bean and on the old ConversationFragment, ConversationManager and ExtensionConverter. The conversation code is moving to the shared conversation bean package, the feed fragment and the IM conversation manager, and the Extension bean now takes a string aside type. Until backtracking follows, it will not compile alongside the rest of the migrated conversation code. Backtracking a memory should keep behaving as it does today on the new types.

Right now backtrackMemory takes a ConversationFragment and a MemoryBackTrackAction from the home API bean package. It builds an ASIDE message whose extension comes from ExtensionConverter.convert(Extension(asideType = 3)). It reads the incoming aside from asideMessage and, if one is present, deletes it on the IO dispatcher. Then it calls ConversationManager.insertMessage, and only when that succeeds does it post a REFRESH ListRefreshEvent and refresh the messages. The sibling loadMemory delegate is moving to the same new types in the same way, so the two should stay in step.

The work is renaming, not changing logic. The action now comes from common.bean.conversation, and its incoming message field is fromMessage rather than asideMessage. The fragment type becomes ConversationFeedFragment, and insertion goes through ImConversationManager. For the extension I serialize with GsonProvider.toJson, the same call the other migrated code uses, so I don't keep a separate converter. The aside type has to be the string "3", because Extension now declares it as a string. Passing the int would not compile, and guessing a different value would change what the UI renders.

I keep the flow as it is. The delete only happens when fromMessage is non-null and still runs on IO. The REFRESH event and the message refresh still depend on the insert returning true. A test should check three things: the stored aside's ext JSON carries aside_type "3", the incoming message is removed when present, and no REFRESH event is posted when the insert fails.